When a task row is swiped to complete, the undo prompt shows and then the delay expires and the completion is stored. The row still looks unfinished, though, with the undo area gone but the title not struck through. After the change is stored, the row should redraw and show the task as completed.

In TasksFragment, finishPending(item) takes the item out of pendingTasks once the undo delay ends and the completion has been stored. Nothing tells the adapter that the row's state has changed. The ViewHolder therefore keeps whatever it drew while the task was pending and never rebinds into the completed look, which means no strike-through on the title. The fix is for finishPending to also call adapter.notifyTaskChanged(item). That rebinds only the row for that task, so the rest of the list is left alone. I prefer this to a full dataset refresh, which would redraw everything just to update one row.

The test should add a task for today and show today's list. It should swipe row 0 with ItemTouchHelper.END, then idle the main looper for three seconds so the pending delay runs out. After that it checks that undoContainer is GONE and that the title's paint flags include STRIKE_THRU_TEXT_FLAG. I still need to check whether notifyTaskChanged finds the row correctly when the list has been filtered.